The field and parameter names in ToggleAction do not describe what they hold. The class calls its boolean "enabled" and its StopCondition "style", so anyone reading the call site has to guess the intent. The related recomposition classes already use names like locked, length, onLength and onLocked. ToggleAction should use names that say what it does, and its javadoc and inline comment should match. Its behaviour must not change.

ToggleAction is a Function0. When invoked, it checks a captured boolean. If the boolean is true it calls a no-arg callback, otherwise it passes a captured StopCondition to a one-arg callback, and it always returns Unit.INSTANCE. Those four values are named enabled, onEnable, onDisable and style, but the false branch is not really "disable" and a StopCondition is not a style. Beside it, ThemedScreenContent is moving to selected/locked/length/isPro/onLength/onLocked/onBegin, and BillingScreenUpdate and LazyListContent2 are getting clearer names too. So this is part of a naming cleanup across these classes.

I'll rename the four fields and constructor parameters to gated, onGated, onChange and condition, and update the class javadoc, the field javadocs and the comment in invoke() to match. I'm not aligning exactly with locked/onLocked, because I can't confirm which of ThemedScreenContent's captures actually feed a ToggleAction. "Gated" states only the branch condition without guessing its source. The logic stays the same: the true branch calls onGated.invoke(), the false branch calls onChange.invoke(condition), and the condition is still fixed at construction. The fields are public, so any code that reads toggle.enabled, toggle.style or the other old names still needs a search and an update. Constructor call sites don't change, because the parameter order and types are the same. A test should check that a true gate calls only onGated, that false passes the exact StopCondition instance to onChange, and that invoke returns Unit.INSTANCE.